The dice-choice screens store each player's per-kind dice counts in view-model fields whose names describe other things: battlefield, spellboard, tokens, hand, discard, dice rolls. Reading or testing this code means memorising which borrowed field holds which die kind. This is confusing and easy to get wrong. Each player's seven dice counts should live in fields named for the player and the die kind.

Today player one's dice choice writes its seven counts into playerOneBattlefield, playerOneSpellboard, playerTwoBattlefield, playerTwoSpellboard, playerOneDice, playerOneDiceRolls and playerTwoDice. Player two's choice writes into playerTwoDiceRolls, playerOneTokens, playerTwoTokens, playerOneHand, playerTwoHand, playerOneDiscard and playerTwoDiscard. The roll fragments read those same fields back in ceremonial, charm, divine, illusion, natural, sympathy, time order. So each player's counts are spread across fields that nominally belong to both players and to other concepts. A comment in DiceChoiceFragment even has to warn that playerOneDiceRolls is not reset there. I could document the mapping further, but that keeps the trap in place. I'd rather give the view model dedicated fields, playerOneCeremonial through playerOneTime and the matching playerTwo set, and point every writer and reader at them. The actionQueue holder that actually contains an InterstitialAd also gets an honest name. That touches the view model, both choice fragments, both roll fragments and the ad lookup. Any other users of the old fields probably still need a look.

This test must follow along. For each player it should pass the seven new fields in kind order to chooseAndClear, so that choosing dice and pressing the clear button are checked to zero exactly that player's own kind fields.